The files repository's API is being reworked, and the sync worker's calls to delete temporary upload copies from "sy_files_temp" name their parameters, so they break as soon as those names change. The worker must keep building and must keep cleaning up temp files exactly as it does today.

After a file uploads, the worker calls updateFileIdStorage. If that returns 0 or less, the client has already deleted the file. The worker then records a SyncFilesDeleted row, deletes the temp copy and returns a retry. Otherwise it asks resizeImageToThumbs, inserts a Thumbs record only when that reports success, and then deletes the temp copy. Both deletions call repoFiles.deleteFiles with the named arguments path and fileList. Named arguments tie this caller to the parameter names, which the repository rework probably does not keep. The call sites elsewhere are already moving away from named and property-style access to the repository (for example compressed = false becomes plain false).

I'll switch both calls to positional arguments: the folder name first, then the list of ids. This order already matches the viewmodel's deleteFilesFromFolder, which passes folderName and fileIds positionally. I won't rename anything or wrap the call, because the behaviour must not move. A test should pin down three things. First, the temp file is removed on both the "already deleted" branch and the normal branch. Second, the early branch still returns a retry. Third, a thumb record appears only when the resize succeeds. Any other code that calls deleteFiles with named arguments probably needs the same check.